The resend-code countdown on the OTP verification screen keeps running after the screen is closed, and starting it again leaves the earlier countdown still ticking. Both keep touching the screen's views. Closing or restarting the countdown should stop any earlier one, so there are no stray updates and no leaked activity.

Right now the timer method disables tvResendCode and then starts an anonymous CountDownTimer of 59000 ms with 1000 ms ticks. Each tick makes tvTimer visible and writes the remaining seconds. Nothing holds a reference to that object, so it can't be cancelled. It keeps firing after onDestroy, and its callbacks reach into binding, which holds the destroyed activity. If the user triggers the timer again before it finishes, a second timer starts. The two then fight over tvTimer, and the older one's onFinish re-enables resend too early.

I'll keep the timer in a nullable countDownTimer field. Before creating a new one I cancel any existing one. In onDestroy I cancel it and null it out before calling super. Cancelling a timer that has already finished does no harm. A test should restart the timer partway through and check that only the new one updates the views and re-enables resend. It should also destroy the activity mid-count and check that no further ticks arrive.